The conversation tests only check the chat's text rows. They miss two things a user would notice. When the other user has no card, the card's slot can still leave an empty band on screen. A freshly sent voice clip can still show the "Message time" placeholder instead of a real time or nothing. I want the tests to fail in either case, so these visual regressions are caught.

In the no-card test, the final check only asserts that the text of `rows(chat)` has no "User card" placeholder. That passes even if the card row's text is hidden while its container keeps its height and leaves a blank band at the end of the chat. To catch that, I measure `recycler_message_list` with exact specs of 1080 by 1920, lay it out, find `content_root`, and assert that its parent has height 0. I check the parent because it is probably the row container that takes space in the list, while `content_root` itself can be gone and still leave its wrapper sized. The layout step is needed because a test view tree is probably not measured, so height would read 0 whatever the layout is. The check also relies on the card row still being bound but collapsed. If `content_root` is missing, `findViewById` returns null and the `getParent` call on it fails, which I probably want to see rather than silently pass.

In the voice-recording test, the last assertion waits for the clip length text and checks it is there. I add that `rows(chat)` must not contain "Message time", so an unfilled timestamp placeholder on the new voice row fails the test.